The popup classes annotate parameters and fields with unclear types imported from package `b`. Examples are `@o0_2` on `setOnDismissListener` and `@u_2` on the icon resource parameter. Readers, lint and IDE nullness checks cannot tell what these mean. Replace them with the standard AndroidX annotations so intent is clear and tooling can check callers.

Today `InAppNotification` imports `b.o0_2` and `b.u_2`. It puts `@u_2` on the `icon` constructor argument and `@o0_2` on the `OnDismissListener` passed to `setOnDismissListener`. From how they are used, `o0_2` probably means nullable and `u_2` probably means a drawable resource id. The icon is a resource int, and the listener is forwarded directly to `dialog.setOnDismissListener`. The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.DrawableRes`. These are already on the classpath alongside the other androidx imports. I am keeping the annotations rather than deleting them, because they carry useful contract information.

This is not a one-file change. The `InAppPopup` interface declares `setOnDismissListener`, so its annotation must change too, or the override and the interface will disagree. `FullScreenPopup`, `PopupManager` and `EditNameFragment` use the same imports, and `m0_2` probably maps to `@NonNull`. Runtime behavior stays the same. The only real test is that everything compiles and lint resolves the new annotations.